When a todo task has no title, description or progress value, the backup log stores the literal text "null" for that field. After a restore the task then shows the word "null" instead of an empty field. A missing text value should stay missing or empty in the backup rather than becoming the word "null".

In the backup-writing code of TodoTaskTable, each column value is read from note.getValues() and passed to BackupStore.encodeBase64. For the title, description and progress columns the value comes from getAsString and has + "" appended. When getAsString returns a real string, the append changes nothing. When it returns null, Java string concatenation turns it into the four-character text "null", which then gets encoded and written between the column tags. The timestamp columns, such as done_ts and create_ts, come from getAsLong. There the + "" is what turns the Long into a string, so I leave those as they are.

For the three text fields I drop the + "" and pass the getAsString result straight to encodeBase64. Non-null strings then encode exactly as before. The open question is what encodeBase64 does with null: it needs to return something sensible such as an empty string and not throw. I still need to check that. The restore side probably also needs a look, so that an empty decoded value comes back as empty or null and not as garbage. A test should back up a task whose title, description and progress are null, restore it, and assert that none of them become "null". It should also confirm that normal text round-trips unchanged.